The snow-nick sprite code, and the classes it talks to, call host methods with one- or two-letter names such as m, u and an. Reading the code, you cannot tell that one loads an animated image, one reports whether effects are switched on, and one returns the named table of nicks for an effect. That makes the visibility rules hard to follow and easy to break. I'd like these methods to carry names that say what they do, across every caller, with no change in behaviour. Then the effect logic can be read and maintained with confidence.

The sprite depends on three terse host methods. In the constructor, host2.m(prefix + i + suffix, hyperList) fills each slot of frames with an AnimatedImage. In the visibility check, host8.u() gates the sprite: when it returns false the sprite hides itself. The same check, along with later code, calls an(name) on the context to get a Hashtable keyed by nick for "butterfly", "splashNick", "slapPicNick", "moskitoBite", "monster", "snowNick" and "flame", then tests containsKey(nick). From that usage, m loads an animated image, u says whether effects are enabled, and an returns a per-effect section of nick state. I'm renaming them loadAnimatedImage, effectsEnabled and getSection.

I'm renaming the methods where they are declared, not adding readable wrappers next to the short names. Wrappers would leave two names for the same operation and keep the unclear ones in use. The rename needs no logic change: arguments, return types and the containsKey checks stay as they are. The w_ calls on sessionInfo for "alien", "dancing" and "biglove" are a separate accessor, and I'm leaving them alone for now. Note that hyperList.context and the cast to AppContext2 both reach getSection, so the method has to be renamed on whichever type declares it. That way both call paths still compile.

The main risk is a missed call site somewhere else in the project, or a subclass that overrides one of the old names and would silently stop overriding. I need to search every declaration and use of m, u and an on those host types and rename them together, checking overrides in particular. A test should pin down that the sprite still hides when effects are disabled or when the nick appears in any of the listed sections. It should also show the sprite still loads its pile frames.